The status-reading screen's code triggers a handful of IDE and lint warnings that make real problems harder to spot. View lookups carry casts the compiler no longer needs. The clipboard constant is reached through an instance rather than its declaring class. The "rate this app" action spells out the view intent action as a raw string. I'd like this screen cleaned up so it builds without these warnings, in line with the matching tidy-up of the other activities. Nothing the user sees should change: buttons, copying, sharing and the store link must behave exactly as they do now.

Right now the activity gets its banner container, the ViewPager and every action button (back, Share, Copy, Next, facebook, whatsapp, hike, messenger) through findViewById, with an explicit cast on each call. The copy handler fetches the clipboard service by reading CLIPBOARD_SERVICE through `App_readsttus.this`, which is a static constant accessed through an instance. The rate menu item builds its Intent from the literal "android.intent.action.VIEW". All of this works. It is just noisy, and the tooling flags each case.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I can drop them and let the field types (`Button`, `ViewPager`, the local `LinearLayout`) decide. This probably depends on the project compiling against a recent enough SDK. The other activities are getting the same treatment, so that seems settled, but the build will confirm it. The `ClipboardManager` cast has to stay, because getSystemService returns a plain Object. For the service name I'll use `Context.CLIPBOARD_SERVICE`, and I still need to check that `android.content.Context` is imported in this file. For the store link, `Intent.ACTION_VIEW` resolves to the same string the literal spells out, so the resulting intent is identical. Intent is already in use here, so no new import is needed for it.

I'm deliberately not rewriting the listeners, the adapter wiring or the clipboard API usage. Those are separate concerns, and mixing them in would make this cleanup harder to review. The comment about `MainActivity.title` and `data_status` needing the same length stays accurate, because nothing about those arrays or the bounds logic changes. The sibling files get matching edits: the start, splash and main activities drop their casts, and the splash screen loses an unused import and a stray call whose result was discarded.

Since the change is meant to be behaviour-neutral, what matters is that the project compiles and the screen works as before. A quick manual pass should cover it. The layout inflates and the banner attaches to its container. Copy still puts the current page's text on the clipboard and shows the toast. "Rate" still opens the store page for this package. An instrumentation test could check that the rate action fires an intent with action `Intent.ACTION_VIEW` and the expected data URI.